Several view binding classes, including ActivityLiveHostBinding, put very long constructor signatures, `inflate` signatures and `new ...Binding(...)` calls on a single line, often far past a normal line width. These lines are hard to read in review and side-by-side diffs, and they break the formatting conventions the rest of the code follows. The lines should wrap consistently with continuation indentation at a standard width, across all affected binding classes. There must be no change in behaviour, signatures, parameter order or visibility, only in layout, so future edits produce clean, readable diffs.

Right now ActivityLiveHostBinding has three overlong lines. The private constructor declares rootView plus nine typed, @NonNull-annotated views on one line. The static `inflate(LayoutInflater, ViewGroup, boolean)` signature is one line. So is the `return new ActivityLiveHostBinding(...)` at the end of the bind logic, after the chain of null checks that `break missingId`. None of these is wrong in logic. They just run well past the wrap width, and sibling classes such as FragmentSwipeLiveBinding, LayoutGiftListDialogBinding, FragmentSearchInitBinding, ChipGiftHistoryBinding and ComboButtonBinding have the same problem.

I'm wrapping at roughly 100 columns with an eight-space continuation indent. I pack as many parameters or arguments per line as fit, rather than putting one per line. That keeps each class compact and matches how a standard formatter would break them. I could reorder or drop the annotations to shorten the lines, but that would change meaning, so every `@NonNull` and `@Nullable` stays attached to its parameter. The parameter order must stay identical, because the constructor call and the field assignments depend on it. A method body that already fits, like the field assignments or the `inflate` body, I leave alone.

The edge cases are purely textual. Where a type name is long, as with AlohaBasedEmptyStateWithButton in FragmentSearchInitBinding, it gets its own line instead of splitting mid-token. Short signatures that already fit, such as the `bind` method if it does, stay as they are. The same treatment probably applies to other binding classes beyond the ones I've listed, so I'll check the rest of the package for similarly long lines. There's no behaviour to test. Compiling is enough, along with checking that the existing inflate and bind paths still construct the bindings and still throw the "Missing required view with ID:" exception as before.